The splash screen can end up as a blank activity that stays open. This happens when the ad JSON is empty, or when the parsed ad type matches neither supported constant. The listener should get an error in both cases, and the activity should close, the same way it already does when the bundle is missing.

Right now, when the ad JSON ("dooket") is empty, the else branch calls mListener!!.onAdError("") and leaves the activity open. Its comment even points out that this differs from the missing-bundle path. When the JSON parses into a zg1 whose type matches neither constant, nothing is loaded and no callback fires. The user sits on an empty SplashActivity and the caller never finds out. The fix is to report the error and call finish() on both paths, matching the missing-bundle behaviour, rather than showing some fallback inside this activity.

In the new unmatched-type branch I use mListener?.onAdError, so a null listener doesn't crash. The empty-JSON branch keeps its existing !! dereference, which probably still deserves a look. The helper calls after the type check still run before the activity finishes. Tests should cover three cases: empty JSON, and an unknown type, each producing exactly one onAdError("") and a finished activity; and a known type, which must not finish.